The recording screen's code is full of bare numbers and strings where the Android framework has named constants: the audio recorder setup, the recorder state checks, the slide animation's repeat count, toast durations, the share dialog's window feature, and the share/rate/more-apps intents. One variable, mChannelCount, holds a channel configuration rather than a channel count, which invites someone to "fix" it to stereo. Please make this code readable and self-describing without changing any runtime behaviour, so future edits to recording or sharing don't rest on guessed meanings of magic values.

Right now startRecording builds an AudioRecord from four local ints: mAudioSource = 1, mSampleFormat = 2, mChannelCount = 2 and mSampleRate = 11025. It passes them to AudioRecord.getMinBufferSize and the constructor. It then calls startRecording only when getState() returns 1, and starts the reader thread either way. stopRecording compares getState() with 1 again before calling stop(). Elsewhere the activity passes 1 to Toast.makeText and to Dialog.requestWindowFeature, and -1 to setRepeatCount. The share and store intents use raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT".

None of this is broken today. The trouble is that a reader has to know the framework's numbering to see what any of it means. The worst case is mChannelCount. The value 2 is not two channels. It is the legacy mono channel configuration, so the name suggests stereo while the recorder actually captures mono. Someone changing the sample rate or format from that name could easily get the buffer size or channel layout wrong.

I'll replace each literal with the framework constant that has the same value. The audio source becomes MediaRecorder.AudioSource.MIC, the format becomes AudioFormat.ENCODING_PCM_16BIT, and the channel argument becomes AudioFormat.CHANNEL_CONFIGURATION_MONO. The state checks become AudioRecord.STATE_INITIALIZED, the repeat count Animation.INFINITE, the toast durations Toast.LENGTH_LONG, and the dialog feature Window.FEATURE_NO_TITLE. The intent strings become Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT. I'll also drop the m prefix on the locals, since they aren't fields, and rename the channel variable to channelConfig. The comment about when recording starts will speak of the recorder being initialized instead of getState() returning 1. I'm deliberately choosing the deprecated CHANNEL_CONFIGURATION_MONO over the newer CHANNEL_IN_MONO. The newer constant has a different numeric value, and switching would be a behaviour change in the recorder's configuration, not a readability fix. If that move is wanted it belongs in its own change that can be checked on devices. The sample rate stays the literal 11025, because there's no framework name for it and the number already explains itself.

This needs new imports for AudioFormat, Window and Animation. MediaRecorder, Toast, Intent and Dialog are already in use in the file. The setRepeatMode(-1) call next to the repeat count matches neither RESTART nor REVERSE, and I can't map it to a named constant without changing what it does. I'll leave it as it is and flag it for a separate look instead of quietly altering the animation here. The Play Store URLs and the share text stay the same.

The edge cases here are about keeping values identical. Each constant I pick has to resolve to exactly the number or string it replaces. Otherwise the buffer size, the recorder's initialization, how long the toast shows, or which app handles the intent could shift without anyone noticing. The thread-start ordering and the isRecordingLoopActive handling around these lines stay as they are.

A test should pin that behaviour holds. The AudioRecord should still be created with source MIC, rate 11025, mono configuration and 16-bit PCM, with a buffer from getMinBufferSize using the same arguments. Recording should start only when the recorder reports initialized. The share intent should carry ACTION_SEND, type text/plain, and the subject and link extras. The rate and more-apps buttons should still fire ACTION_VIEW with the same URLs. Toasts should use the long duration.